The listener that runs when the colorize dialog is confirmed still talks to the database through short, unclear type and method names. The transaction and its success and error callbacks now use the public Realm API, so this listener should use it too. That way it compiles against them, reads clearly, and behaves the same: a typed hairstyle id is applied, and a bad one shows the error toast.

Right now onClick parses the typed text into an Integer. It gets a database handle from ah.l(), holds the transaction and callbacks as io.realm.am, io.realm.ao and io.realm.an, and starts the work with realm.a(...). Those names say nothing. HairstyleColorTransaction is becoming a Realm.Transaction, TransactionSuccessCallback a Realm.Transaction.OnSuccess, and TransactionErrorCallback a Realm.Transaction.OnError. Once they change, the old declarations here no longer match, and the assignments probably stop compiling. So I switch the import to io.realm.Realm, get the handle with Realm.getDefaultInstance(), type the three locals with the public interfaces, and run them with executeTransactionAsync. That is the Realm entry point that takes a transaction plus success and error callbacks, so the existing three-object setup carries over with no restructuring. The NumberFormatException catch for non-numeric input stays as it is.

A test should check two cases. First, an id with colorId 0 that fits the project's gender ends up as the project's last hairstyle. Second, an unknown or mismatched id reaches the error callback, which shows the toast. Because the transaction runs asynchronously, a Robolectric test probably needs to drain the main looper before it asserts anything.